The login button's enabled state can go stale. If the screen is given a new database holder or new field states, the button keeps judging validity against the objects from its first composition. It should always reflect the current server, username, password and database fields.

In LoginButtonContent, hasMultipleDatabases and isFormValid are wrapped in remember with no keys. Each derivedStateOf lambda captures whatever dbHolder, databaseState and field states existed on the first composition. State reads inside the lambdas keep the values fresh, but the captured objects never change. When the providers return a new dbHolder or databaseState, the checks keep reading the old ones. The parent's Crossfade is probably part of this too: it keys on the whole uiState, so a new state object gives new content rather than updating the existing content. I plan to make it key only on authScreenType and read the latest uiState inside.

The fix I want is to key each remember on the objects its lambda reads. hasMultipleDatabases keys on dbHolder. isFormValid keys on hasMultipleDatabases, databaseState, serverUrlState, usernameState and passwordState. Chaining on hasMultipleDatabases means a new dbHolder also rebuilds the form check. I prefer this over dropping remember altogether, because that would allocate a new derived state on every recomposition and lose its caching.

A test should swap in a new holder or state and check that the button updates. For example, with two databases and an empty selection, the button stays disabled. Once a valid selection is made, it becomes enabled. The test helper's type also needs to settle layout before focusing a field, so that the field's text is laid out when focus lands.